Several coroutine lambdas, including the one with a `skipErrors` branch and a Boolean-flip branch, store the suspension marker in a local typed as the specific marker enum. We want that local held as a plain `Object` everywhere, matching how `invokeSuspend` handles results, with no change in behaviour.

Right now both branches of the switch declare a local that holds `CoroutineSingletons.COROUTINE_SUSPENDED` and is typed as that enum. Then they call `t_2.G(obj)` and do their work. Branch 0 clears the error when `skipErrors` is false and `k_2.d0` accepts the content. The default branch casts `textState` to Boolean. In the lines I have, neither branch appears to read the marker local again; branch 0 returns `unit`.

The sibling lambdas use the same pattern under different enum names: `CoroutineSingletons`, `CoroutineMarker` and `n7.a_2`. Typing the local as `Object` probably fits better with `invokeSuspend` returning `Object`. It also stops each local's declared type from depending on which marker type the lambda names. The marker is the same single instance either way, and identity checks against it behave the same.

Every other coroutine lambda that still uses the enum-typed form needs a look, so the change is applied evenly. Tests should confirm that each branch still clears or flips state as before, and that `unit` is still returned.